The address paste-and-recognize box is now reused on screens that parse text other than an address. There, its fixed placeholder is misleading, and nothing lets the host screen lock the input while it is busy or not allowed. Those screens need to set their own placeholder and to turn the text box and its paste, clear and recognize buttons off and back on as one unit. The view also has to keep compiling now that the shared network and loading-dialog helpers are reached through an instance property rather than getInstance().

AddressParseView owns its content EditText (contentEditText) and three TextView buttons: pasteBtn, clearBtn and recognizeBtn. A host screen can't reach them cleanly. To change the hint or lock input it would have to look up child IDs of the view itself, which spreads layout knowledge into every caller. I'd rather give the view two small public methods. One sets the hint and accepts null so a caller can clear it. The other sets isEnabled on all four widgets together, so they can't drift out of step. Exposing the widgets themselves would invite that drift.

Disabling only flips isEnabled. It leaves any text already in the box alone, and calling it with true restores everything. I keep the findViewById lookups inside each method, matching how the rest of the class reaches its children. One gap still needs a look: something can trigger recognition without a button tap. If so, it probably won't respect the disabled state, since only the buttons and the box are switched off.

The other part is mechanical. AppNetHelper2 and LoadingDialogHelper are now reached through an instance property, as other activities now also do with AppNetHelper and AppNetHelper4, so the addressAnalyzing call and the loading show/hide calls switch to .instance. The behaviour stays the same. onFail still hides the loading dialog even when onStart showed none, and the toasts stay gated on showToast. A test should pin down three things: all four widgets are disabled after passing false and enabled again after true, the hint follows the given string, and null clears it.